The extern-C omitter in the C++ extractor rewrites a source file by moving the original to a backup and writing the rewritten text under the original name. Today, if that move fails, it goes on anyway. It can then read a stale backup, or fail with only a stack trace, and it may overwrite the original. The reader and writer are also not reliably closed. What I want: when the original cannot be moved aside, report it on stderr and leave the file untouched. Streams should always be closed.

Right now renameFile calls start.renameTo(target) only when the source exists, ignores the boolean result, and returns the target File in every case. The caller cannot tell a failed rename from a successful one. The constructor then opens a FileReader on the backup and never closes it. It catches only FileNotFoundException, so any other IOException from reading or manipulating the file escapes that catch. If the rename failed but an old .bak exists, the old .bak is read and writeOutput replaces the original with text derived from stale content. In writeOutput, the FileWriter is closed only on the happy path.

I'll have renameFile return null when the source exists and renameTo returns false. The existing behaviour stays when the source is missing: the target is returned and any existing .bak is read. I could throw instead of returning null, but the class already reports problems by printing rather than raising. A null check in the constructor, with a message naming both file names followed by an early return, fits that style and leaves the original as it is. The comments on the constructor and renameFile need updating to say this.

For resources, I'll use try-with-resources for the reader and widen the catch to IOException, which also covers close(). That means the FileNotFoundException import goes. In writeOutput, the writer goes into an inner try-with-resources so it closes even if write throws.

A test should make the rename fail, for example through a read-only directory. It should then check that the original's content is unchanged, that no output is written, and that the stderr message appears. A second test should confirm the normal rename-and-rewrite path still works.